On the recharge screen, a network reply that arrives after the user has left can still try to show the spinner or an alert on a closing activity. Setting up the spinner again can leave the earlier one on screen. Once the screen is finishing it should show nothing, and no old spinner should be left behind.

The handler built in HandlerRun checks only that the current thread is not interrupted. It then acts on the message code, and code 0 calls pd.show(). Worker threads post codes whenever their request completes. If the user backs out first, the handler still touches the dialog on an activity that is going away. That probably risks window errors and leaks. Each call also assigns a new ProgressDialog to pd without dropping the one already there, so a visible old dialog is orphaned.

I'll guard the switch with !isFinishing() as well, so a finishing activity ignores late messages. Before building the new ProgressDialog I'll dismiss any existing pd, with a null check for the first run. Lock, Login, Transfer, Main, Icfs and Icfs_set get the same two changes, so the screens behave alike.

Tests should cover two cases. A message posted after finish() must show nothing. Calling HandlerRun twice must leave only one dialog.